CommentActivity calls framework helpers through opaque names such as a_2.a and g_2.a from com.jess.arms.c. A reader can't tell what they do when configuring the image RecyclerView or showing a message. These calls should use the framework's readable utility API, consistent with the other activities and fragments, so the screen is maintainable and compiles against the library's documented classes.

CommentActivity imports a_2 and g_2 from com.jess.arms.c. It calls a_2.a(rvImage, layoutManager) to set up the image list, and in showMessage it calls g_2.a(message) followed by a_2.a(getApplicationContext(), message). Judging from the sibling screens, these are the null check, the RecyclerView configuration and the toast helper. The names hide intent and tie the code to a package layout that the rest of the project is moving away from. The matching readable utilities are com.jess.arms.utils.ArmsUtils and Preconditions. So I'll import those and call ArmsUtils.configRecyclerView, Preconditions.checkNotNull and ArmsUtils.makeText.

This is a one-for-one rename, so behaviour should stay the same: the non-null check still runs before the toast, and the layout manager is still applied before setAdapter. I'm not touching the unboxing cast of the "flag" extra or the hard-coded rating icon resource IDs, because that would widen the scope. A quick test should check that showMessage with null throws NullPointerException, that a non-null message shows a toast, and that rvImage has the injected layout manager after initData.